The fallback company code "DEFAULT" and the Avalara client identifier "arvatoClient" are written as string literals in many tax executors: adjust, invoice, quote, void, exists, post and ping. If a value changes or gets mistyped, the executors can drift apart. The executors must stay consistent because commit and void look up transactions by the company code used at creation. Each value should be defined once and shared.

In AdjustExecutor the company code falls back to the literal "DEFAULT" in two places. One is when building the create request, where it is used whenever settings are absent. The other is the company-code getter, where it is used when settings are absent or their company code is blank. The same literal appears in InvoiceExecutor, QuoteExecutor, VoidExecutor, ExistsExecutor and PostExecutor. "arvatoClient" is passed as the client argument to createTransaction, commitTransaction, voidTransaction and ping in InvoiceExecutor, QuoteExecutor, VoidExecutor, PostExecutor and PingExecutor. PostExecutor's comment already says its code has to match what InvoiceExecutor used. That coupling is held together only by identical strings.

I'll point every occurrence at shared constants in ValtaLioConstants and import it in each executor. An alternative would be a shared helper in TransactionModelExecutor, but PingExecutor extends AbstractAvalaraTaxExecutor and still needs the client name. Constants reach every executor without touching the class hierarchy. Behavior must not change. The constants have to hold exactly "DEFAULT" and "arvatoClient". Present settings with a null or blank company code are still passed through unchanged wherever the code does that today. Only the getter in AdjustExecutor substitutes the default for a blank code. The remaining files and any tests comparing these literals probably need a look. A test should assert that the constant values equal the old literals.